When the map screen is open and the user leaves the app within the five seconds the location tip stays up, things go wrong. Location updates keep running after the screen is gone, and the delayed tip removal can still fire against a window that no longer exists. The map page also accepts plain-HTTP content inside a secure page. I want the map's web view to refuse mixed content. Closing the app during the tip should end location updates and leave nothing pending that crashes or keeps the GPS busy.

Right now MapFragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_NEVER_ALLOW, matching what HomeFragment is getting. The location tip is shown through a WindowManager, and a Handler posts a runnable five seconds later. That runnable only checks that mWindowManager[0] is non-null before calling removeViewImmediate on contentView. If the activity is torn down first, the view has probably already left its window, so the runnable should also require contentView.isAttachedToWindow(). I also suspect the location listener registered for the daily fix is never unregistered when the fragment goes away. onDestroy is the natural place to remove it, but I still need to confirm what it does today and what it should clear.

I'd rather guard the runnable and clean up in onDestroy than try to cancel the handler callback. The Handler is created locally, so the fragment keeps no reference to it. Checking attachment at run time covers every path where the view goes away early.

On the test side, the first map test should assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. In locationIsAskedOnceADayAndMovesTheUserMarker I need the ActivityController rather than start(), so I can drive pause, stop and destroy myself. After the existing marker checks, the test closes the app, idles the main looper for five seconds so the pending tip runnable runs, and asserts that the shadow LocationManager holds no GPS_PROVIDER requests. The test passing also shows the runnable didn't throw. The same-day restart check after that should keep working as before.